The home top bar no longer builds against the reworked user-state helper, AppUserUtil. Its request-parameter string is now obtained by calling a getter rather than reading a property, and the login check is now a property rather than a call. The four home entries (product, course, colorimetric card and results list) should keep opening the same web pages with the user's request parameters appended. The results entry should still send logged-out users to the login screen. Other screens that build these links need the same alignment.

Today the home bar builds each WebActivity intent by putting a URL in the intent's action, with `AppUserUtil.urlRequestParams` read as a property. The results entry guards itself with `AppUserUtil.isLogged()` called as a function. After the rework, AppUserUtil offers the parameter string through `getUrlRequestParams()` and login state as an `isLogged` property, so neither spelling here matches. I'm switching to the new forms instead of adding compatibility aliases to AppUserUtil. Aliases would leave two ways to reach the same state, and the project would keep drifting between them.

The URLs themselves should not change otherwise. The course link keeps its leading space, and the action string still carries the address. The results-list link appends `&record_type=0` directly, and the comment says it relies on the parameter string already opening the query. I still need to check that `getUrlRequestParams()` returns a string beginning with the query separator, as the old property probably did. Otherwise that link and the scan detail link would both break. The scan collector also picks `getQcUrlRequestParams()` when `record_type` is above 0, so the same check applies to that string.

The same reshaping touches other places. The scan event collector, the timer page and the scaffold build similar links. The scaffold also now writes `privacy`, `productinfo` and `course` as properties. WebViewPage reads `isLogged` as a property, and the toolbar parameter there is now `rightList`, with the bar item taking `content`. A test should pin down the exact action string for each home entry, and check that the results entry navigates to "login" when logged out and opens the list when logged in.